The checkout navigation actions are hard to read and hard to trust. Backing out, fetching the current back stack entry, reaching its saved state and writing the "onBackToCheckout" flag all go through short, unclear method and type names. Nobody can tell at a glance which case pops, which writes the flag, or in what order a value and its key are passed. I want these actions to read as plain AndroidX Navigation and SavedStateHandle calls, and every case to behave exactly as it does now, so the checkout back behaviour can be reviewed and maintained safely.

The action class switches on an integer case and drives a NavController. Many cases (2, 9, 10, 16, 19, 20, 24, 26, 27, 28) just call u() on the controller. Cases 5, 8 and 13 call n() to get the current NavBackStackEntry. If that entry exists, they call b() on it to get a handle of type c0_2. If that handle is not null, they call e(Boolean.TRUE, "onBackToCheckout") and then u(). Cases 11 and 12 set the same flag and then open the cart route through FeedRouter.navigateTo with "shoppingCartViewRoute" instead of popping. Case 25 and the default case already use the readable popBackStack(route, false) form, so the class mixes readable and unclear calls.

Nothing here is broken at run time. The problem is that the names hide what happens. From the way they are used, u() is the plain back navigation, n() returns the current back stack entry, b() returns its saved state handle, and e writes a value under a key. I mean to use the standard names: popBackStack(), getCurrentBackStackEntry(), getSavedStateHandle(), and SavedStateHandle.set. The c0_2 import becomes androidx.lifecycle.SavedStateHandle.

The one thing that needs real care is argument order. The current e call takes the value first and the key second. SavedStateHandle.set takes the key first. Every flag write therefore becomes set("onBackToCheckout", Boolean.TRUE). If I carried the old order across, the write would put the wrong key and value into the handle, and the screen underneath would never see its return-from-checkout flag. I will check all five sites (5, 8, 11, 12, 13) for this.

I am choosing a straight one-to-one rename over pulling the repeated flag-then-pop block into a helper. The duplication across 5, 8 and 13, and the flag-then-cart variant in 11 and 12, is tempting to fold together. But the point of this work is that behaviour stays identical, and a mechanical mapping is easier to verify case by case. The existing null checks also stay. If there is no current entry, or no saved state handle, the flag is skipped and the pop or cart navigation still runs, which matches what the comment in case 5 describes. The AndroidX getter probably never returns null, so the inner check is most likely dead, but keeping it costs nothing and keeps the code path the same. The simple pop cases keep their own separate calls, and the order stays the same everywhere: the flag is written before the pop.

Other code may still import c0_2 or call u(), n() or b() directly. That needs a look across the project so the two naming schemes do not live side by side. The comment above case 25 also mentions the old short names, so it should be checked for whether it still makes sense.

A test should use a fake or mocked NavController and pin down the following:
- Each plain back case calls popBackStack() exactly once.
- Cases 5, 8 and 13 set "onBackToCheckout" to true on the current entry's SavedStateHandle before the pop.
- Cases 11 and 12 set the flag and then navigate to "shoppingCartViewRoute" without popping.
- With no current entry, the pop still happens.
- The value stored under "onBackToCheckout" is actually Boolean.TRUE, which guards against a swapped key and value.